The number game's result detail screen shows the played memorize and recall times with only one decimal place, for example "4.0 min(s)". These should be shown with two decimal places, like "4.00 min(s)". The extra place makes short played times readable, since fractions of a minute are otherwise rounded coarsely. The maximum-time fields should stay as they are.

The detail view fills tvPlayedMemorizeTime and tvPlayedRecall with a one-decimal minute value plus " min(s)". With played times of 4 and 7 minutes this gives "4.0 min(s)" and "7.0 min(s)". Any fractional minute is rounded to a tenth, which hides meaningful differences between attempts. The fix is to change the format used to render played minutes so it shows two decimals. That formatting probably lives in the detail binding code or a shared helper, and I still need to check where. I'd rather change that single format than round at the call sites, so both played fields stay consistent. I should also confirm the format is not shared with other screens that expect one decimal.

tvMaxMemorize and tvMaxRecall, which show "5 minute(s)" and "15 minute(s)", keep their current text. In NumberGameTest I update the expected strings to "4.00 min(s)" and "7.00 min(s)" and leave the max-time expectations unchanged. That pins down that only the played-time fields change.